Several public names in the native full-screen interstitial ad code are misspelled. These include the shown callback `onInterstitalShown`, the close method `CloseInterstititial`, and the helper's start-up loader. They should be spelled correctly so callers and implementers can find them and code reads cleanly, with no change in behaviour.

In AdMobNativeFullScreenInterstitial, the listener interface declares `onInterstitalShown`, and the show path calls it right after `setVisibility(VISIBLE)`. The public close method is named `CloseInterstititial`, and it hides the view and clears `nativeAd`. Both names are typos. Because they are public API, renaming them in this file alone would break every implementer and caller. So I rename them here and update each use. In InterstitialHelperNativeAdOnly that means the anonymous listener's override, the two close calls, `LoadAllInterstititalsOnStart`, and the private `CustomNativeInterstitialReadyAnPlayed`. AdManager calls the loader and needs the new name too.

I am not keeping deprecated aliases. The interface is implemented inline by our own helper, and an alias would keep the misspelling alive. For any other implementers or reflective callers elsewhere in the project, a search still needs a look. Behaviour must stay identical: a compile plus a check that showing fires the shown and opened callbacks in order, and that closing hides the view and drops the ad, is enough.